When the SQL statement cleanup closes its result set, statement and connection, one failing close stops the rest. The statement or connection can then stay open, and the error vanishes silently. Each resource should still be closed, and any close failure should be logged so leaks can be diagnosed.

The cleanup method wraps all three closes in one try block. If rs.close() throws a SQLException, control jumps straight to the empty catch. Then stmt.close() and con.close() never run, which probably leaks a pooled connection. The exception is also discarded, so there is no trace of why. I want to keep the method's promise that close never throws, so I am not rethrowing. Instead I give each close its own try/catch, still in reverse order of creation. Each catch logs at info level with the SQLException message, and the message names which resource failed. A null resource is still skipped as before. I also need to update the comment to say exceptions are logged rather than swallowed.

The read-only Spring subclass has the same single-block pattern with a "just drop out" catch. That override needs the same split so the two paths behave alike. A test should mock rs.close() to throw and check that stmt.close() and con.close() are still called. It should check that a message is logged and nothing propagates. It should also check that a throwing stmt.close() still leads to con.close() being called.